Several coroutine sender classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import the type only for that. This is dead code that makes the bodies harder to read and draws unused-variable warnings. It should go, with no change in behaviour.

In NoPrinterSender, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultUtils.throwOnFailure(state) and does its work. The local is never read and nothing is ever compared against it, because this lambda never suspends. The same pattern appears in ValueSender, BooleanSender, ActivePrinterSender and the permission and bonded-device coroutines, so I am cleaning them up together. I am deleting the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import, since that line is the import's only use in this class. I am not rewriting the body as a non-suspending function. It has to remain a SuspendLambda for the launch sites, and that is out of scope.

Reading an enum constant into an unused local has no side effect, so behaviour stays the same. The throwOnFailure check still runs first. Existing tests for the sender should keep passing unchanged: the payload is sent when a listener is present, and null is returned when the sink is gone.